Two places in the ad library post to the ad backend: the ad-config fetch in AdManager and the promotion-strategy load in FotoAdStrategy. Each builds the same JSON POST by hand. Each adds the app's package, version code and installation id to the body and sets the same Accept and Content-Type headers. If one copy drifts from the other, the backend gets inconsistent requests. The backend's contract for these calls should live in one place. The fetched config should still replace the bundled one and persist across restarts.

Right now fetchAdConfigInfo builds a HashMap with "package", "version" and "installationId", wraps it in a JSONObject, and creates a JsonObjectRequest to Constants.HTTP_URL_GET_CONFIG. It uses an anonymous subclass that overrides getHeaders to send "application/json" and "application/json; charset=UTF-8". FotoAdStrategy repeats all of this for HTTP_URL_GET_PROMOTION. The only difference is that it also puts "adId" and "size" in the map. The duplication is the whole problem: any change to the identifying fields or headers has to be made twice.

I'll add a public static backendRequest(context, url, params, listener, errorListener) on AdManager. It adds the three identifying fields to the caller's params, builds the POST, and keeps the header override. I'm making it static because FotoAdStrategy only has a Context and shouldn't need the AdManager singleton. It also saves fetchAdConfigInfo from building its own map: it can pass an empty HashMap. FotoAdStrategy keeps its own "adId" and "size" and drops its Utils and Request imports. One edge case is that the helper writes into the caller's map. That's fine for these fresh maps, but a caller passing an immutable map would fail. Another is that the common fields go in after the caller's, so they would overwrite a caller key of the same name. Neither caller sets those keys. Listeners and the way requests are queued stay as they are.

A Robolectric test should start from the bundled config, where the interstitial position's first platform is "facebook". It should call fetchAdConfigInfo and idle the main looper until the backend's config arrives. Then it should call clear() to force a reread from storage and check that the platform is now "promotion" with the right adid. It should also check that the version echoed back equals Utils.getVersionCode, which proves the helper put the version into the request body.